In BaseActivity, the private method that sets up broadcast receiving during activity setup is named onDrawerOpened2. The name has nothing to do with drawers and reads like a callback, so readers misunderstand when it runs and what it does. It should have a name that describes its job.

The private method onDrawerOpened2 is called once during setup, right after registerMessages(40000013, MSG_UPDATE_DEBUG_VISIBILITY). It takes the filter from addBroadcastFilter() and falls back to a new IntentFilter when that returns null, which suggests it registers a receiver. The name hints at a navigation drawer callback, and the trailing "2" is unclear. Someone reading the setup sequence could think a drawer event fires there, or could go looking for an override hook. I'm renaming it registerBroadcastReceiver and leaving the body and the call order alone.

Because the method is private, the only caller is inside this class, and that is the call in setup, so subclasses are not affected. I should still search the project for any reflective or string-based use of the old name, though that is unlikely. Nothing changes at runtime, so existing tests only need to keep passing. If any test exists, it should pin down that the receiver is still registered during creation, including when addBroadcastFilter() returns null.